Lookups through ServiceLocator and ViewModelProviders are cluttered with explicit casts to the very type passed in as the class argument, for example (IKeyCustomerOrder) ServiceLocator.get(IKeyCustomerOrder.class). The casts add noise and hide intent. They should go throughout the receiver manager screen and the other callers, with no change in behaviour.

In the receiver manager activity, the click handler fetches IKeyCustomerOrder by casting the result of ServiceLocator.get, and ReceiverViewModelInitializer.invoke casts the result of ViewModelProviders.of(...).get(ReceiverViewModel.class). Both lookups take a Class token, and the casts repeat the type that token already names. They only compile as unneeded if those methods return the type parameter, so before I drop anything I want to confirm that ServiceLocator.get, ServiceLocator.getService and the ViewModelProvider get are declared as generic returning T. If any one of them returns Object, removing its cast breaks the build. I am not adding wrapper helpers, because the generic signature already does the job.

Behaviour must not change. The null check on orderService after the lookup stays as it is, because a missing registration still returns null. The same cleanup applies at each other ServiceLocator call site so the style is consistent. A test can't see anything new here. What matters is that the build compiles cleanly and that the existing flows, address editing and order detail navigation, still reach the registered services.